The in-app report activity no longer compiles against the report viewer's current API. The viewer's argument holder and screen composable now use different parameter names than the activity passes for the title and the back callback. The activity needs to build again and behave as before.

InAppReport builds ReportViewerArgs with a pdfUrl and a reportTitle taken from the EXTRA_TITLE extra, falling back to DEFAULT_TITLE. It then calls ReportViewerScreen with onBackClick set to finish(). The viewer side has probably renamed these to title and onBack, which matches how other screens in the project now name their back callbacks. Because the calls use named arguments, the old names stop compiling. I only need to rename them at the call sites and leave the values alone, so the same extras, defaults and finish() behaviour carry through.

I will keep EXTRA_TITLE, EXTRA_PDF_URL and the fallback constants as they are, since callers that start this activity depend on those keys. A small test could start the activity without extras and check that the title falls back to DEFAULT_TITLE and that back closes it. I still need to look for any other places that construct ReportViewerArgs or call ReportViewerScreen.